The state constants and fields in GameView have names that do not match what they mean. ST_MAIN_MENU is really the ball-selection state, and ST_HALF_HEIGHT is aiming. The other names are wrong in the same way, so tests and code read wrongly. The names should describe real game behaviour, and the tests should still pass.

In GameView, state 0 is named ST_MAIN_MENU. Yet TwoPlayerTest waits for it when it is a player's turn and a ball is being picked with RIGHT. State 1 is ST_HALF_HEIGHT, but knockOff waits for it before setting cueAngle, so it is really the aiming state. ST_SHOT and ST_BETWEEN_SHOTS are the computer's planning and aiming steps. ST_TITLE is the match result screen. I am renaming these to ST_SELECT, ST_AIM, ST_COMPUTER_PLAN, ST_COMPUTER_AIM and ST_MATCH_OVER. I keep the numeric values the same, so behaviour does not change. I am also fixing misleading fields along the way: menuPanel becomes resultLabel, leftHits and rightHits become whiteHits and redHits, and windSpeeds becomes frictions.

This is a rename only, so every reference has to move together. That covers TwoPlayerTest, MatchTest, ComputerGameTest, PhysicsTest and the Phone helper. It also covers the reflective lookup of "rightHits" in PhysicsTest, which the compiler will not catch, and probably other non-test code that still needs a look. In this file, both turn-start waits switch to ST_SELECT. The existing assertions, such as activeBall parity per player, stay as they are.